When the platform pays the tax, the tax amount in a menu item is drawn with a strike-through, but the text also loses its other paint settings such as anti-aliasing. Turning the strike off on a reused view wipes them too. Only the strike-through should change, so the text keeps rendering normally.

In BaseMenu.getTax_money, when platform_pay_tax is true I call setFlags on the TextView's paint with just STRIKE_THRU_TEXT_FLAG, and when it is false I call setFlags(0). Both calls replace the whole flag set, so anti-aliasing and any other paint flags the view carried are thrown away. The existing comment even admits that setFlags replaces every flag. The else branch exists because list views recycle TextViews and a leftover strike has to be cleared, and I want to keep that.

My fix is to read the current flags and change only the strike bit: OR it in when the platform pays, and AND with its complement when it doesn't. I considered TextView.setPaintFlags, but staying with getPaint keeps the change small. Doing the same call twice gives the same result, so reuse is safe. A test should check that anti-aliasing survives both branches, and that the strike turns on and off correctly when one view is used twice. The returned tax_money stays the same.